The POI search result handler shows its toasts (no result, network error, key error, other errors) using raw integer resource IDs. These numbers break as soon as resources are added or regenerated, and a reader cannot tell which message each one is. The messages should be referenced by named string resources.

Today `PoiSearchHelper` passes literal numbers such as 2131558472 to `ToastUtils.showShortToast` and to `context.getString`. It does this for four cases. The first is an empty result, where it also calls `callback.onPoiResult(null)`. The others are code 27, code 32, and every other code, where the message gets the code appended. Those literals are frozen snapshots of generated IDs. Any change to the resource set can shift them, so a toast would silently show the wrong text or crash on a missing resource. They also say nothing to the reader.

I'll import the app's `R` class and swap each literal for a named string: `no_result`, `error_network`, `error_key` and `error_other`. I'll name them by what the branches do, and the resource names in the strings file still need checking so they line up with these. The control flow, the code checks and the appended code stay exactly as they are. Other helpers do the same thing with dialogs, toasts and even a raw sound URI, so I'm applying the same replacement across them all. A test could feed codes 27, 32, an arbitrary code and an empty result, and assert which string is shown.